Deserializing a live tracking response fails when the deliveries array holds null entries. The server can send such entries, and the model and its parcel code already allow null deliveries. The JSON adapter should accept null elements and keep them in the list rather than rejecting the response.

The hand-written MenusLiveTrackingResponseJsonAdapter types its list adapter as JsonAdapter<List<DeliveryLiveTracking>?>. Its fromJson accumulates into a local List<DeliveryLiveTracking>?. The parcel code in MenusLiveTrackingResponse already reads each entry as possibly null, adding null when the marker int is 0. So the JSON path is stricter than the model about element nullability. Probably the property on the data class is List<DeliveryLiveTracking?>?, or is becoming so, and the adapter must match for the constructor call to type-check.

I'm widening the element type in both places, the adapter field and the local variable. The parameterized type passed to moshi.adapter already describes List of DeliveryLiveTracking, and Moshi's reflective list handling tolerates null elements, so only the Kotlin declarations need to change. Similar widening is happening for cancelReasons and sections elsewhere. A test should parse deliveries like [{...}, null] and check the list keeps size two with a null second entry. It should also check that an absent or null deliveries field still yields null.